The battery tab's item grid shows its icons and names through helpers that no longer fit the optimize fragment. The tab is being moved from the old battery tab fragment to the optimize fragment. Each grid cell should still show the right icon and title for its battery info id.

Right now BatteryItemAdapter.bindView reads the info id from the cursor with BatteryInfo.getInfoId. It gets the icon from FragmentTabOptimize2.getItemIcon and the name from an instance method, this.owner.getItemName. Then it hands the remaining-time text to TimeEstimator.showRemainingTime. The pager now creates FragmentTabOptimize2 for the second tab, and that fragment is being reworked: it switches to AnimNumTextView and queries BatteryInfo.getEnableUri. I want the icon and title lookups to sit together as static helpers on FragmentTabOptimize2, named getBatteryItemIcon and getBatteryItemTitle. The title helper takes the owner fragment, probably so it can resolve string resources. Keeping the lookups static puts the id-to-resource mapping in one place instead of splitting it between a static and an instance method.

I leave the remaining-time call unchanged. The fragment still needs to define both helpers with those signatures. I also still need to check that getItemIcon and getItemName have no other callers before I drop them. A test should confirm that every id returned by the enabled-items query maps to a valid drawable and a non-empty title.